Nothing checks how the banner ad behaves when loading keeps failing. When no ad can load, the banner should stop retrying after a fixed number of attempts, not loop forever or give up at once. A test should hold that limit. The application test should also confirm Umeng finished initialising.

The activity tests already cover replacing a shown banner, but nothing covers the failure path of preloadedBannerAD. I can force that path by calling VivoAdManager.getInstance().init with an empty app id, which should make every load fail. I then idle the main looper and count the "Banner AdError" messages logged under the "MainActivity" tag through ShadowLog. Counting log lines keeps the test on behaviour the activity already shows, so I add no test-only hook. It assumes each failure logs exactly one such line with that prefix and tag, which still needs a look.

The count should be exactly 3. That pins both that retries happen and that they stop. The limit probably comes from the activity's retry counter, so I should check its value matches. If retries are posted with a delay, a plain idle() may not reach them, so I need to check how they are scheduled. In the application test I also assert UMConfigure.getInitStatus(), so Umeng initialisation is checked, not only its app key.